EditLevAmarreFragment extends the generated Hilt_EditLevAmarreFragment, but its @AndroidEntryPoint annotation does not name a base class. Hilt's Gradle bytecode transform then is not the path in use. The fragment and its amarre siblings should declare the Hilt base explicitly so injection builds consistently.

Right now EditLevAmarreFragment has a bare @AndroidEntryPoint and already extends Hilt_EditLevAmarreFragment. That form only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments (EditActAmarreFragment, EditNewActAmarreFragment, InspeccionPreviaFragment, ActualizacionAmarreFragment) are moving to the explicit @AndroidEntryPoint(Fragment::class) form with a generated Hilt_ parent. This one should follow the same convention so there is no mix of the two styles.

The fix is to pass Fragment::class to the annotation and add the androidx.fragment.app.Fragment import. That import was probably missing because the class never referenced Fragment directly. The superclass stays Hilt_EditLevAmarreFragment. One check is that annotation processing generates that class with the injected fields intact. A test should launch the fragment under Hilt and confirm its @Inject members are populated, for example the DataStorePrefs that its siblings inject.